On the Bass and Treble screen, each section shows its name and current value, but its knob neither starts at the saved setting nor responds in the expected way when used. Each knob should show the stored bass or treble value on opening, and turning it should update the displayed value, the effect and the saved setting.

Right now the setup in EffectBnTUI finds llBass and llTreble and calls displayToneInfo with the skinned label and the value from EffectsManager.BnT_GetBass or BnT_GetTreble. Nothing touches the knob that sits in each section, so it probably shows a default position. I'll cast child 1 of each layout to KnobView, call setKnobValue with the same stored value, and set m_BassClickHandler and m_TrebleClickHandler as its click listeners. Reusing those existing handlers keeps one path for updating the value text, the engine and the preferences, which is better than adding a second knob-only listener. Using child index 1 assumes the section layout. I should check that it holds for every skin and that both handlers react to knob changes, not only to taps.

A test should open the screen and turn each knob by touch. The value text and engine bass/treble should match the knob, with the tone flag set. The on/off switch should zero the tone and bring it back. Reopening the screen should restore the knob's value string.